The group-buy order list breaks when a group order's first item has no KOC attached. It should render such orders normally, leaving the KOC avatar default and the name empty, so every order in the list still appears and can be opened.

In the group order adapter, when the first child order has items, I take `item.myChildOrderList!![0].orderItems[0]` and read `bean.koc.icon` and `bean.koc.nickName` straight off it. The `?:""` fallback only covers a missing icon. It does not cover a missing `koc`. The backend can send an order item with no `koc` object at all, and then that dereference fails and the row never shows. The earlier fix for empty item lists doesn't help here, because the item exists and only its KOC is absent.

I'll make both reads null-safe with `bean.koc?.`. The icon then falls back to `""`, which Glide probably turns into the `nim_avatar_default` placeholder, and the name gets null, which the adapter's `setText` should treat as blank. That is probably the case, but I'll confirm it. I keep the default-avatar path rather than hiding the header, so the layout stays the same. The test should add an order whose item has no `koc` and check that its order number is on screen alongside the existing one.